The shared runnable in com.bumptech.glide that SheetSettleHelper and several other classes create with a target and an integer task type has an unreadable, meaningless class name. That makes call sites hard to follow and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

SheetSettleHelper's BottomSheetBehavior constructor sets mode to 1, stores the behavior and builds its task as a new OOO0OO0OO0oO_2(this, 17). That class is a Runnable holding a target and a taskType, and its run method switches on the type. The same class is built with other type numbers elsewhere: 19 in SharedStateHolder's executor call and 7 in OptionsDialog's content.post. AdBridgeListener stores one as a field, and ButtonClickListener reads it back. Nothing about it is broken. The name just says nothing about what the class does, so each use needs a trip to the class to make sense of it.

I'm renaming the class itself to DispatchTask rather than wrapping or aliasing it. A wrapper would leave two names for the same thing. The constructor signature and every type number stay exactly as they are, so run dispatches to the same branches as before. Everything that imports or calls the class has to move together: the class file itself, SheetSettleHelper's import and constructor, SharedStateHolder's fully qualified call, OptionsDialog, AdBridgeListener's field and constructor, and ButtonClickListener. I'll search the project for any remaining references to the old name, including reflection strings or keep rules, which probably exist if the class is referenced by name anywhere. A compile plus the existing tests should cover it. At most I'd add a check that a DispatchTask built with type 17 still runs the same branch.